The map view model's custom-location marker callback is built as a reflective function reference, though it is only a plain one-argument handler. It should behave as an ordinary function object, like its sibling map handlers, while keeping its construction and invocation behaviour unchanged.

Today `MapViewModelSelectMapMarker6` extends `FunctionReferenceImpl` and passes owner, name, signature and flags through to it. So it carries callable-reference metadata and probably inherits reference-style equality and `toString`. Nothing about the handler needs that. The sibling marker and live-data handlers in this package are getting the same treatment, so I want them all consistent. I'll base the class on `Lambda<Unit>(arity)` and keep it implementing `Function1<AgencyCustomLocationModel, Unit>`.

The catch is that `receiver` was inherited from the reference base class. Once that base is gone, I have to keep it myself as a private constructor property, or any use of it in `invoke` stops compiling. I'm keeping the constructor signature as it is, so call sites don't change. That leaves owner, name, signature and flags unused, which is acceptable for now. Callers that rely on reference equality or reflection on this object still need a look. A test should check that `arity` is still 1 and that invoking with a model still publishes `CustomLocationSelected` to `DefaultStopSelectionBus`.